Permission prompts across the app (splash screen, main activity, Cordova and Weex plugins) go through an in-house requester wrapper. We want every permission request to use the RxPermissions library directly. Call sites should keep their current behaviour: same permissions, same boolean result handling.

In SplashActivity the field mRxPermissions is typed as PermissionRequester and built from the activity in the setup code, next to the click listener and presenter.updateWeex. The field name already says RxPermissions. The same wrapper is built the same way in the plugins and modules for location, voice, video, upload and QR code, and in MainActivity. Each of those calls request(...) with one or more permission strings and subscribes to a Boolean result. RxPermissions exposes that same request-to-Observable<Boolean> shape from an activity. So the direct swap of import, type and constructor is enough, with no adapter. The PermissionTransformer import in SplashActivity stays. Its compatibility with RxPermissions output still needs a look.

Other affected files have to change together, so no lingering reference to the wrapper breaks the build. The rxpermissions2 dependency probably needs to be declared in the module's build file. A quick check on device should confirm three things: each prompt still appears, the grant and deny branches still fire, and multi-permission requests still emit a single combined boolean.